When I edit a work in the Doing list of Mine and its category is princess, plant or house, nothing tells that category's page to refresh. Other categories such as texture already send their notice, so these three pages keep showing stale thumbnails and progress until the app restarts. The Doing and Done lookups and deletes in Mine also need to use the image-file helpers' current names so the screen still builds. The goal is that editing a work in any of these three categories refreshes its page the same way the existing categories do.

In `loadMineData`, Mine builds its Doing and Done lists from `ImageFileUtils`. It first removes any stored entry whose path contains one of `builtinImageNames`, then reads the paths again to fill the lists. The row handlers for deleting and restarting a Done work also call into `ImageFileUtils` to drop the saved images. These calls currently use the `getDoingPaths`/`deleteDoing` and `getDonePaths`/`deleteDone` names. The helpers now go by `getHandledBitmapPaths`, `deleteHandledImages`, `getDoneBitmapPaths` and `deleteDoneImages`, so every call site here has to follow. I treat this as a rename only. The argument shapes are unchanged: a name or path plus the activity, and the lookups still return an `ArrayList<String>` or null, which the existing null checks already handle. I will still confirm in `ImageFileUtils` that the new methods read and delete the same folders as the old ones. If they do not, the builtin-name cleanup would delete the wrong files.

The missing refresh comes from the category switch that runs after a Doing work has been edited. It sends a package-scoped broadcast such as `mine_edit_texture` for the categories it knows. Princess, plant and house have no case, so the switch sends nothing for them. `hasEditedDoing` is still cleared afterwards, so the edit is never reported again. I will add a case for each, sending `mine_edit_princess`, `mine_edit_plant` and `mine_edit_house`, each restricted to the app's package like the existing ones.

I considered deriving the action string from the category name, as "mine_edit_" plus the category, instead of adding more cases. That would remove the switch but also change how every category is dispatched: an unexpected value would fire a broadcast nobody listens for, where today it is quietly ignored. Explicit cases keep that behaviour and keep each action string easy to search for. A category outside the switch will still send nothing, which is the current behaviour for unknown values.

The other half of this work is outside this file. Each of the three category pages has to register a receiver for its new action, limited to the same package, and reload its grid when the broadcast arrives. That probably mirrors how the texture page handles `mine_edit_texture`, but I need to check those pages. If a receiver is missing, the broadcast goes nowhere and the visible bug stays. I also need to check that the category strings stored for these works are exactly "princess", "plant" and "house", since the switch matches the literal text.

A test should edit a Doing work in each of the three categories and assert that exactly one broadcast goes out, with the matching action and the app's package. It should also assert that `hasEditedDoing` is false afterwards, and that texture still produces `mine_edit_texture`. For the renamed helpers, a test should seed entries whose paths contain a builtin name in both the handled and done stores. After `loadMineData`, those entries should be gone from both lists. Deleting or restarting a Done item should remove its saved images and its row.